In the expenses screen, the helper that checks amount, description and date is called isEmpty but returns true when the field has non-blank text. The save condition reads as the opposite of what it does and needs a comment to explain it. Rename it so the name matches its behaviour, with no change in behaviour.

The private helper in ExpensesFragment returns false when a TextView's text is null. Per its own comment, it returns true when the field holds text other than whitespace. The save branch calls it on expAmount, expDescription and expenseDate, joined with &&, so the expense is saved only when all three are filled. Because the helper is named isEmpty, that condition reads as "save when everything is empty." A comment above it warns readers that isEmpty really means non-blank. I will rename the helper to hasText rather than flip its logic and negate the callers. Flipping would touch the null check and the whitespace handling and could change behaviour. A rename keeps it identical.

The null case still counts as no text, whitespace-only still fails, and the update-versus-new-entry flow after the check is untouched. Once the name explains itself, the warning comment can shrink to a plain statement of the rule. The call sites in the save condition are the three uses I can see, but I should search the fragment for any other caller of the old name so nothing is left calling isEmpty. A test should confirm that saving happens only when all three fields hold non-whitespace text, and is skipped when any one is null, empty or blank.